After a library sync, the organisation's collections, such as Kitchen, do not appear in the library's collection strip. The sync only fetches titles, and the screen refreshes without reading collections again. Collections should show, and open, once a sync ends.

Today the sync in LibraryManager fetches titles, rebuilds the indexes and announces the end. It never asks for collections, so any collection a title names is unknown when the indexes are rebuilt. On the view side, refreshEvent is a bare LibraryChangeLiveData, so the screen reloads its titles but never its collections. The manager side now fetches and saves collections before the rebuild. A failed fetch still rebuilds, and a cancelled call does nothing. In LibraryViewModel I need the refresh to reload collections before the titles are read. Mapping the change event through reloadCollections() with mapLive keeps the same OneShotValue passing through to observers, so nothing downstream changes. A separate observer would leave the order of the two reads unclear.

Ordering is the edge case. The collections must be saved before the change event fires, and the collection fetch keeps isBusy() true, so the event should probably only come after the save. A test should sign in, open the library tab and wait until the Kitchen tile shows alongside both titles. Tapping that tile should open the collection over its titles.